Installed types like Plan and Product can't hold more decimal-valued attributes, such as planCost, carryOverPercent and actualCost. They need somewhere to store them, and the installed-type test data should say these attributes exist with the right variable types. Otherwise they can't be checked or used.

The test's expectation table lists type, attribute and variable type triples. Plan has planVolume as integer and Product has planVolume as float. Nothing covers cost or percentage attributes. The product type-info holder has a fixed block of 21 strings, 10 Longs and one object reference, with no Double slots, so float and currency values have nowhere to land there. I'm adding five Double slots to LCSProductTypeInfo. Its stored layout changes with that, so EXTERNALIZATION_VERSION_UID has to change. The literal written in writeExternal and the one checked in readVersion must change with it, or every stream gets rejected. The plan line-item info gains more Long and Double slots too. Other pieces probably need a look as well: the reader for the old version, and the attribute-to-column mappings.

In the test, I add three entries: Plan planCost as currency, Plan carryOverPercent as float, and Product actualCost as float... no, as currency. The test should pin down that each resolves to that variable type. It should also show that currency is reported as its own type and not folded into float.